The path annotation deserializer does not compile. It imports JsonDeserializer from a bogus package instead of Gson's com.google.gson, and it checks the type against GraphicAnnotation, which the annotation model no longer uses now that PathStroke has moved to the new base class. Path annotations need to load again.

Right now PathAnnotationDeserializer pulls JsonDeserializer from the `unnamed` package, where it doesn't exist. The class implements Gson's JsonDeserializer<PathStroke>, so it has to be com.google.gson.JsonDeserializer like the other Gson imports beside it. The type guard compares the JSON "type" string with GraphicAnnotation.AnnotationType.PATH lowercased. PathStroke now extends Annotation2, and Annotation2 has its own AnnotationType enum with TEXT and PATH. I'm switching the check to Annotation2.AnnotationType.PATH. The lowercased name is still "path", so the wire format doesn't change.

I'm not adding a local alias or keeping GraphicAnnotation around. TextAnnotationDeserializer and GaAnnotationController are moving to Annotation2 in the same way, so a single enum keeps the type strings consistent. The rest of the deserializer still needs a look for PathStroke setters that may have been renamed, such as setDate becoming setTime as in the text deserializer. A test should check that "path" JSON yields a PathStroke and that "text" JSON returns null.